The model viewer needs tests for two interactions that depend on its embedded Swing controls. First, after the ADP model's summary is shown and the user switches to the Fields view, pressing the "x1" link should reach that link, not a link left over from the summary. Second, in the linear model's effects diagram, moving the significance slider drawn over the diagram to .05 should hide the less significant effect, x2. Neither behaviour is checked today, so a regression in either one can go unnoticed. Both must run without errors being reported.

The existing interaction tests run inside SwingUtilities.invokeAndWait. They open a sample with Samples.open, get the main board with Samples.component, paint it with Samples.paint, and check Samples.errors at the end. They drive the views through viewer.showView and look at painted content with Samples.hit. None of them checks the real Swing children the board holds, such as link buttons and sliders. Those children decide where a press actually lands. Painting alone does not show whether a leftover component from an earlier view, or an overlapping one, is sitting on top of the control the user sees.

For the ADP case I want to reproduce the path a user takes. I open adp.xml, paint the summary, switch to "Fields", paint again and validate. Then I collect every JButton whose text is "x1" and ask which component a press at its centre would reach. I expect exactly one entry, "x1". If a summary link survives and covers the button, the recorded text or component differs. If two "x1" buttons exist, the list has two entries. If none exists, the list is empty. All three cases fail the assertion, which is what I want.

I could simulate the press with java.awt.Robot or by dispatching MouseEvents. Robot needs a real display and is flaky. Synthetic events delivered to a chosen component would skip the very hit-testing I care about. SwingUtilities.getDeepestComponentAt on the board's JComponent, at a point converted from the button's centre, answers the question directly and deterministically. That becomes a small topAt helper. I also need a recursive all helper that gathers components of a type from the container tree, because the buttons may sit at any depth. For real bounds the viewer has to be inside a JFrame that is packed. I dispose the frame in a finally block so a failure doesn't leak windows.

For the linear case I open linear.xml with linear-statxml.xml and show "ALMEffectsModelStructuret". That name is spelled oddly, but it is the view id I have to pass. I paint and validate, then record whether a "cell" hit for x2 exists. Then I find the slider and set it to 5, which means .05, repaint, and record again. The expected sequence is "x2" followed by "no x2". To pick the right slider I accept only components whose class is exactly JSlider, which probably excludes specialised slider subclasses elsewhere in the UI. I also require that topAt returns the slider itself, so I only move a slider a user could actually press. If no slider qualifies, nothing moves and the second entry stays "x2", so the test fails visibly rather than passing by accident.

The file needs new imports: Component, Container, Point, JButton and JSlider. The shared viewer field is reused, as in the other tests. Both tests also assert that Samples.errors is empty, so a rendering exception during the view switch or the repaint counts as a failure too.

What these tests should pin down is the press target and the filtering outcome, not pixel positions. The assertions are on lists of labels, which keeps the failure messages readable and the tests independent of layout details.